The rebate scheme detail message class does not compile. It imports GeneratedMessageLite's builder under a name that does not resolve. Its constructors are private, but its parser and builder companions live in separate classes and need to call them. Its PARSER is a raw type, so the enclosing rebate scheme result message cannot read a repeated list of details without casting. I want this class to compile and to behave like the other message classes in the package, so that rebate scheme results can be parsed and used.

Today the class imports GeneratedMessageLite$Builder and takes it as the parameter type of its builder constructor. That name probably does not resolve, because the nested type is reached as GeneratedMessageLite.Builder. All three constructors (builder, noInit and stream) are private. The parser, Msgs$RebateSchemeResult$RebateSchemeDetail$1, and the $Builder class are their own top-level classes in the same package, so they cannot reach a private constructor. The static PARSER is a raw Parser, so anything that reads a detail through it gets back an untyped message.

I'll refer to the builder parameter as GeneratedMessageLite.Builder and drop the bad import. I'll make the three constructors package-private. I could make them public, but package-private is enough for the parser and builder classes and keeps outside code going through newBuilder. I'll type PARSER as Parser of this message. That lets the enclosing result message pass it to readMessage and add the result straight into its list of details with no cast at the call site. getParserForType can keep its current return type. The noInit constructor still leaves fields unset, and only the static block uses it before initFields.

The same fixes are already in the sibling message classes: DynamicsParamList, DynamicsListResult, GameFriendCountResult and UserPointDetailsResult. Each now has package-private constructors and a typed PARSER. The enclosing result message already has its own package-private constructors and a typed parser. I should still check that each $1 parser class calls the stream constructor. A test should round-trip a result that holds several detail entries, some with only faceValue set and some with only rebateRate set. It should check that the count, the order and the has-bits (0x01 and 0x02) all come back intact.